In the KnightfallWeapon class, the two command branches that check whether the target is holding Knightfall have their error-message and return lines indented one space too far. This breaks from the surrounding indentation. Fix the whitespace so the blocks read consistently, with no change in behaviour.

In two command handlers in KnightfallWeapon, the code gets the target's main-hand item and checks it with isKnightfall. When that check fails, it sends "§cTarget must be holding Knightfall!" and returns true. Inside both of those if blocks, the sendMessage call and the return are indented five extra spaces instead of four. The rest of the method uses four, so these two blocks look misaligned. That makes the file harder to scan, and a later reader or reviewer could easily take the odd spacing for something meaningful.

I'll re-indent only those four lines to match the enclosing block. I won't touch the message text, the return value, or the setKills calls that follow. Java ignores indentation, so control flow stays exactly as it is. No tests are needed beyond confirming the class still compiles and the commands still reject a target who isn't holding Knightfall.